The page list fragment is hard to read and maintain. Its null checks go through Kotlin `Intrinsics` methods with unclear short names. The pull-to-refresh view has an unclear type name. Its string decoding and concatenation helpers come from packages that the neighbouring fragments and activities no longer use.

I want this fragment to use the standard, descriptive Kotlin and AndroidX names. It should also use the same decoding and concatenation helpers as `TabsFragment` and the other screens. The fragment's behaviour must not change: the same checks, the same keys and the same visuals.

Today `PageListFragment` validates its inputs in several places. These are `newInstance`, the state factory that reads `requireActivity()` and `getViewLifecycleOwner()`, `initView`, `loadData`, and the `TabsViewModel` lookup. All of them call `Intrinsics.oOOOO0O` for parameters and `Intrinsics.o0oOoO` for expression values. The refresh layout is typed as `oOOOO0O` from an unclear package. The helpers come from three places:
- `StringDecoder` from `app.util.decode`
- `BuilderStringDecoder` from `app.log.text`
- `NativeStringDecoder`

From how each is used, the first check is a parameter null check and the second is an expression-value null check. The layout is clearly a `SwipeRefreshLayout`, because `setColorSchemeColors` is called on it.

The need is consistency. `TabsFragment`, `ImagePagerActivity` and `SpeechFragment` are moving to the same vocabulary:
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`
- real AndroidX types
- `StringDecoder` from `app.log.codec`
- `MessageHelper` from `app.log.text`

If this fragment keeps the old imports, it would probably be the odd one out once the old helper packages go away. It already imports `kotlin.jvm.internal.Intrinsics`, so only the method names, the type import and the helper imports need to change.

I rename in place rather than wrapping the old names or adding a local shim. A shim would keep the unclear names alive and spread the indirection further. The call shapes stay identical: same receivers, same decode calls, same numeric arguments. The only edits are the method names, the swipe layout's declared type and its import, the `StringDecoder` import, and `MessageHelper.concat` replacing `BuilderStringDecoder.concat`.

The main edge case is the `ViewModel` key. The string `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` joined with the canonical name must produce exactly the same key as before. Otherwise the lookup in `viewModelStore` would miss an existing `TabsViewModel` and build a second one. I need to confirm that `MessageHelper.concat` is a plain two-argument concatenation like the helper it replaces.

There are a few other checks:
- `StringDecoder.decode` in `app.log.codec` should accept the same `(byte[], int)` signature and index the same table. If it doesn't, every message passed to the null checks changes.
- The `refreshLayout` field on `RefreshListBindingBase` has to actually be declared as `SwipeRefreshLayout`, or the assignment won't compile.

Some names in this file remain unclear after the change:
- `viewModelStore.oO0oOo0O`
- `oldModel.ooooOo()`
- the `ui.loading.adapter.o00OoOoO` state type

They still need a look, but they are outside this step.

Beyond this file, other consumers of the old `app.util.decode.StringDecoder` and `BuilderStringDecoder` probably need the same import swap. I'll search the project for remaining references before removing anything.

For tests, a few things should be pinned down:
- `newInstance` with a null page key still fails the parameter check.
- The state factory and `initView` still run cleanly with a live activity and context.
- Two calls to the `TabsViewModel` lookup return the same instance, which shows the store key is stable across calls.
- The refresh layout receives the themed color from `ThemeUtils.getThemeColorRes`.
- A compile pass over the module catches any stale import.